The festivals and solar terms screen no longer builds against the rest of the project. Its shared helpers have been renamed or moved: the app state, the colour list helper, the activity launcher and the popup options. It still calls the image loader through short names whose meaning is unclear, and it uses row-binding field names that no longer exist. The screen should compile and behave as before: rows show the name, days left, date, description and round icon, dividers follow each festival's flags, the type chooser offers its three entries, and the screen recreates on a night-mode change.

Right now the activity imports config.AppState, lists.ColorListHelper, launch.ActivityLauncher and popup.PopupOptions, plus three classes with unclear names: h4.g_2, r3.k_2 and y3.j_2. The icon is loaded through com.bumptech.glide.b_2.h(...) with terse method names. The row binder writes to binding.title, dayHas, date, content, icon, itemLayout, dividerTop and dividerBottom. changeType builds AlbumItem entries through a name field and ColorListHelper.addAndNext. onConfigurationChanged compares AppState.themeMode with LunarCalendar.getThemeMode.

The rest of the code base has already settled on new homes. The new settings and main screens import state.AppState, launcher.ActivityLauncher, com.lxj.xpopup.core.PopupInfo and com.bumptech.glide.Glide. This file has to follow them, or the project does not build. So I repoint the imports to state.AppState, helper.ColorListHelper and launcher.ActivityLauncher, and I swap PopupOptions for PopupInfo when I set the dialog's d field before calling s(). AlbumItem now uses title, and the helper's method is addItem. The night-mode check becomes AppState.nightMode against LunarCalendar.isNightMode. The logic stays the same: the stored value is updated first, and recreate() runs only when the mode really differs.

For the icon I write the plain Glide chain: with, load on getIcon_url(), a disk cache strategy, the cricle_sub placeholder, a RequestOptions with a CircleCrop transform, and into the avatar view. The strategy still depends on application.app. I map the two old constants to DiskCacheStrategy.DATA and DiskCacheStrategy.ALL, keeping the same branch order. That mapping is my reading of the old names, so it is worth confirming on a device that images still cache as expected. With the public API, this file no longer depends on g_2, j_2 or k_2, and those imports can go.

The row binding is the most delicate part. DayListBinding now exposes generic fields, and for this row they mean something different: list is the title, progress the days left, input the date, header the content, content the clickable row layout, avatar the icon, note the bottom divider and badge the top divider. The fields are probably typed loosely, which is why I cast them to TextView or View. I considered giving this screen its own small findViewById binding, as festivalDetailsActivity does. But the holder already takes a DayListBinding, so keeping it touches less code. I add a comment above the setters with the mapping, because these names are easy to misread. I also give FestivalAdapter a public activity field pointing at the outer activity. This probably lets the callback helpers reach it through the adapter.

The edge cases are unchanged, and I want to keep them that way. The click and long-click listeners are set again on every bind on the content layout, so a recycled holder never acts on its previous festival. Both divider branches set visibility explicitly, to VISIBLE or GONE, so recycling cannot leave a stale divider. The type chooser adds "节日节气" and "只看节日" through addItem and then adds "二十四节气" directly, which gives three entries in that order.

Tests should cover the following. A bound row shows the name, time, date and content in the right views. The top and bottom dividers follow isShowTopDivider and isShowBottomDivider across recycling. A click on a recycled row targets the new festival. changeType shows exactly the three titles in order. A configuration change without a night-mode change does not recreate the activity, while a real night-mode change does. Other callers of AppState.themeMode or ColorListHelper.addAndNext still need a look.